The news screen misbehaves around network and ad failures. If the news request fails, a toast appears but the loading spinner keeps spinning. If the user leaves the screen before the answer arrives, the answer still reaches a view and context that are gone, and the request queue's threads keep running. On the ad side, an interstitial that fails to show stays in place and is offered again on the next tap. Ad loads keep retrying, and a dismissed ad still tries to reload and navigate, after the fragment is no longer attached. The screen should handle all of these cleanly.

Today the list is fetched with a JsonArrayRequest added to a RequestQueue that is created as a local variable. Nothing ever cancels or stops that queue. A response arriving after the view is destroyed still runs its callback against the old progress view and context. The error listener only shows "No Valid Response Found", so progress stays visible forever on failure. I want the error path to hide progress just as the empty-result path already does.

For the queue, I keep the existing pattern of one fresh queue per load, but I hold it in a field so that onDestroyView can cancel everything and stop it. No tag is set on the request, so I cancel with a filter that matches every request instead of adding tags. A shared app-wide queue is the alternative. It would outlive the fragment, though, and would then need tagging for cancellation, which is more change than this needs. The next view loads the list again anyway. I still need to confirm that the load always runs before onDestroyView can fire, because the field would otherwise be null there.

On the interstitial, onAdFailedToShowFullScreenContent currently navigates but leaves mInterstitialAd set, so the next tap retries an ad that already failed. I clear it and call LoadInterstitial, so later taps go straight to NewsActivity until a new ad is ready. onAdDismissedFullScreenContent calls LoadInterstitial and then opens the detail screen through the fragment's context. If the fragment has been detached meanwhile, that has nothing to work from, so I return early when isAdded() is false. onAdFailedToLoad retries immediately with no limit. I keep that behaviour but gate it on isAdded(), so the retry loop ends once the fragment is gone.

CricketFragment and FootballFragment share the same shape, so they get the same treatment, and CodesFragment gets the same request and queue treatment. A test should check several things: an error response hides progress; destroying the view before the response arrives means neither callback runs; a failed show clears the ad, requests a new one and still navigates; and after detachment, a dismissal neither reloads nor navigates and a load failure does not retry.